Two time calculations are written as raw millisecond literals. One is a one-day offset used to detect the last day of the month. The other is a per-minute multiplier in the cache-freshness check. These literals are hard to read and easy to get wrong. They should be expressed in terms of the framework's named time units, with behaviour unchanged.

Right now the monthly-notification check adds 86400000L to starter._getsitedatemillis() and asks whether DateTime.GetDayOfMonth of that is 1. In other words, tomorrow being the 1st means today is the last day of the month. Separately, the cache test compares DateTime.getNow() minus lastUpdateTicks against cacheLifetimeMinutes*60000L. Both numbers are correct millisecond values for a day and a minute. As bare literals, though, a reader has to verify them by arithmetic, and a mistyped zero would go unnoticed.

I'll replace them with DateTime.TicksPerDay and DateTime.TicksPerMinute, because the surrounding code already uses DateTime and ticks are milliseconds here, so the meaning stays identical. I'd probably rather not introduce local constants, since the framework already names these units. A fixed day offset ignores daylight-saving shifts, but that is unchanged and not what I'm addressing. A test should pin down that the last day of a month still triggers the monthly path and that cache freshness flips at exactly the configured minutes.